When the plate-number screen is opened from the region picker, it never gets an end-word id, so that id goes around as null. The other way of opening the screen passes an empty string. Both entry points should behave alike, and the region picker's result should report an empty last-area id rather than a missing one.

The static launcher in CarAddNumActivity puts only the province code and "firstId" before calling startActivityForResult. InitControlsAndBind still overwrites lastAreaId from the "lastId" extra, so on this path the "0" default is replaced by null. AreaLastTask treats null and empty alike, so the lookup itself is probably fine. What is not fine is that null then flows into anything built from lastAreaId, which probably includes the LastAreaId the region picker hands back. The other launcher already sends "" when no end word is chosen.

I could default the read inside InitControlsAndBind instead. But that would also hide a missing extra from any future launcher. Putting "lastId" as "" at launch makes both launchers send the same thing, and then I only have to reword the field comment. A test should pick a region such as 粤, enter a free plate, and check that the result carries AreaId "1", the typed number and LastAreaId "". It should also check that a plate already bound in that region is refused with 该车牌号已被绑定 and that the screen stays open.